The live playback screen, and several other screens, call their libraries through short, unclear names such as `f_2.b`, `c_2.a().c`, `com.b.a.a.j.c()`/`d()` and `supportFragmentManager.b()`. These do not match the public APIs of the logging, event bus, screen utility and support fragment libraries the app depends on. The code is hard to read and will not build against the published libraries. Each call should use the library's own documented name. Behaviour must stay the same: the same log messages, orientation handling, chat event delivery and fragment setup.

Right now the live activity logs everything through `f_2.b(...)`. It posts public chat messages with `c_2.a().c(chatMessage)`. It decides orientation with `com.b.a.a.j.d()` in the full-screen button and `com.b.a.a.j.c()` in the back button and the back key. It flushes fragment work with `supportFragmentManager.b()` before attaching the pager adapter. None of these names tells a reader what happens. They only resolve against class and method names that the real Logger, EventBus, utilcode and support-library artifacts do not expose. The other activities follow the same pattern with the same kind of names: the PDF viewer, the recommend, set-password and more-shares screens.

The fix is to map each call to the library's public equivalent. `f_2.b` becomes `Logger.d` from `com.orhanobut.logger`. `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`. The orientation checks go to `ScreenUtils.isPortrait()` and `ScreenUtils.isLandscape()` in `com.blankj.utilcode.util`. `supportFragmentManager.b()` becomes `executePendingTransactions()`. The imports change to match. I could add a thin local wrapper that keeps the short names and forwards to the real APIs, which would make this a smaller edit. But it would keep the unreadable names in every call site and add a layer for no gain, so I call the libraries directly.

The risky part is getting each mapping right, not the mechanics. The full-screen button tests `d()` and then switches to landscape while hiding the tab layout and view pager. So `d()` has to mean "is portrait". The back button and KEYCODE_BACK test `c()` and then switch back to portrait while showing the tabs again. So `c()` has to mean "is landscape". If I swapped these, the buttons would do the opposite of what their branches expect. The fragment call sits before `viewPager.setAdapter(pagerAdapter)`, with only two log calls between them. Flushing pending transactions there fits what the code needs, so I map it to `executePendingTransactions()`. For logging, I map to the debug level and keep every message string exactly as it is, so log output stays comparable.

Nothing else in the activity moves. The player lifecycle in onStop and onDestroy stays as it is, and so do the play-mode switching, the `runOnUiThread` blocks and the `PlayStatus` handling. The only change is which symbol each call goes through. In the PDF viewer the same approach applies to the listener interfaces and the builder chain, using the pdfviewer's `OnLoadCompleteListener`, `OnPageChangeListener`, `OnPageErrorListener` and `fromFile(...).load()`. The Kotlin intrinsics there become `Intrinsics.check...` calls. The remaining screens get `beginTransaction().replace(...).commit()`, `ConvertUtils.px2sp`, `AnkoInternals.internalStartActivity` and `EventBus.getDefault().post`. Other files probably use the same names, so I still need to search the whole project for leftovers like `f_2`, `c_2` and `com.b.a.a`.

The build configuration also needs a look. The logger, eventbus, utilcode, anko and pdfviewer dependencies have to provide these public names. Logger probably needs its adapter set up once at startup for `Logger.d` to print anything, and I should check that this is already done.

For verification, the project should compile with no references left to the old short names. A manual or instrumented check should confirm four things. Tapping full screen in portrait switches to landscape and hides the tabs. Back or the back key in landscape returns to portrait and shows them again. A public chat message reaches EventBus subscribers as a `ChatMessage`. The pager shows its fragments once the adapter is attached. On the PDF screen, a file that has already been downloaded loads from page 0 and page changes reach the activity.